The layout code for the home screen wraps many plain integer expressions in `(int)` casts. Examples are copying a panel's height onto a button, or stacking one view under another by adding a top and a height. The casts do nothing but make every line harder to read, and they hide the places where a conversion really happens. I want these int-to-int casts gone from the home layout, and from the sibling layout classes that use the same pattern. Where a fraction of width, height or scale is truncated, the cast must stay. Screen positions and sizes must not change at all.

In `LS_vd_home`, most sizing lines take one of two shapes. Some scale the screen, such as `(int)(0.03*width)` or `15.0*scale` added to a top. Others copy or combine values already read from other views. The three header buttons get `pnl_header`'s height as both height and width. The notification icons get their panel's height on both axes. Each label is given its panel's width minus the icon's width. `lbl_home_status` sits at the safe image's top plus its height. Every one of these second-kind expressions is wrapped in an `(int)` cast, even though all the operands come from `getHeight`, `getWidth` and `getTop`.

Those getters return int, and int plus or minus int is still int. So the cast converts an int to an int and has no effect on the value. Sums of two ints stay ints, so the `lbl_home_status` top and the label-width subtraction need no cast either. The real cost is readability. When every line carries a cast, a reader cannot tell which ones truncate a double and which are noise. That matters most in this file, where the comments warn that order matters. For example, the button lefts add up the widths before them, and the label width depends on the icon width being set first.

I keep every cast that wraps arithmetic with a double in it. That covers the fractions of `width` and `height` and the expressions containing `15.0*scale`. Those casts truncate, and the setters need an int, so removing them would break the build. That also rules out the tempting blanket approach of stripping every `(int)` in the file. I also considered pulling the header height into a local variable so it is read once instead of six times. That would change the structure of a file that is otherwise one flat statement per property. Other layout classes follow the same flat form, and I want them to stay line-for-line comparable. So the only change is removing the redundant wrapper. Statement order stays exactly as it is, which keeps the ordering the comments depend on.

For edge cases, negative or zero results behave the same without the cast, because the value never leaves int. If a panel is narrower than its icon, the label width comes out negative either way. The cast never clamped anything, so nothing changes there. Overflow is not a practical concern at view sizes, and in any case int addition wraps the same with or without an int cast. The centring lines that divide a view's width by 2 are integer division inside a double expression. They sit inside casts I am keeping, so their rounding stays the same.

The same redundant pattern appears in `LS_vd_deepscan`, `LS_vd_buyplus` and `LS_vd_profile`. That includes the notification icon and label sizing, the stacking of `lbl_scan_txt02` and `deep_sus_list` under the views above them, and the chain of profile labels. I apply the identical rule there so the classes stay consistent. In `deep_sus_list`'s height, `1*height` promotes to double, so that cast stays. Other layout classes in the project probably use the same pattern and still need a look.

A test should fix width, height and scale, run the layout, and compare the resulting left, top, width and height of each view against values recorded with the current code. In particular it should check three things. The header buttons are squares equal to `pnl_header`'s height, placed in sequence. Each notification label's width equals its panel's width minus its icon's width. `lbl_home_status` sits exactly at the bottom of `img_home_status_safe`.